The factory that builds the ingredient search result intent is called `SearchIntentFactory2`. That name does not say what it creates and is easy to confuse with other search factories. The factory should carry a descriptive name, used the same way at every injection site, so readers know what they are getting.

Right now `IngredientSearchEntranceFragment` injects a field named `createIngredientSearchResultIntent` whose type is `SearchIntentFactory2`. The field name already says its purpose, but the type does not, and the "2" suffix gives no hint which search it serves. The same mismatch shows up in the deep link policy, both product detail tab fragments, the folder detail activity, and the Dagger members injectors. I am renaming the type to `IngredientSearchResultIntentFactory` rather than adding an alias or a second binding. Two names for one thing would keep the ambiguity alive and could confuse Hilt bindings.

In this fragment only the import and the field type change. The field name and its uses stay as they are. The type in `app.navigation` has to be renamed, along with any module that binds it. Every other injecting class and the generated injectors need matching updates. A full build with Hilt code generation is the real test, because any missed reference fails compilation.